The home screen of TemplateHome6 and its siblings misbehaves when loading goes wrong. A failed load leaves the spinner turning and tells the guest nothing. A hotel that arrives after the items leaves the header built from an empty hotel. Logging out does not forget the guest's email-update setting. These cases need fixing and need tests.

Today the hotel, category and items callbacks in TemplateHome6 have empty error methods. When a load fails, progressBar stays visible and no message appears. The items callback calls setActionBarCustom on the assumption that mHotel has already been replaced, but that does not always hold. If the items land first, the action bar is built from the default Hotel and never rebuilt. The hotel callback also copies getGallery_background() into Constants even when it is null. The logout path clears "notifyNever" but leaves "emailUpdate" set.

My plan is for the category and item errors to hide the spinner and show content_not_loaded as a toast. The hotel error only shows the toast, since the items callback is what hides the spinner. To fix the ordering, the hotel callback rebuilds the bar when mNotification is already set, which means the items got there first. Making the loads run in order would be a larger change. The gallery colour is copied only when it is not null, and logout also clears "emailUpdate". The tests shared across TemplateHome5 to 8 should check four things: a failure brings a toast and a hidden spinner, a late hotel fixes the header, logout resets emailUpdate, and a bare hotel still opens notifications with the hotel name, and on TemplateHome5 and 6 also reports no lists.